In the road's delimiter-line placement, the local value holding the median's width is named `roadWidth`, although it comes from `MarkupSegmentOps.medianWidth` and the comment right beside it talks about the median edge. Anyone reading or changing the offset maths is misled about what is being halved. The name should say it is the median width, and line placement must stay exactly the same.

In `addDelimiterLine` I take the value from `MarkupSegmentOps.medianWidth(this)` and store it in a local called `roadWidth`. The offset is the sign of `factor` times half that value plus `laneWidth` times the absolute value of `factor`. The comment already frames this as counting lanes out from the median edge, so the name contradicts both the source of the value and the explanation. It invites someone to swap in a real road width, which would push every delimiter outward. The fix is to rename the local to `medianWidth` and use that name in the offset expression. I am not adding a helper or changing the formula, because nothing is wrong with the arithmetic, only the label.

The variable is local, so nothing outside this method needs to change. Behaviour must be identical, including the edge case where `factor` is 0 and `Math.signum` makes the offset exactly zero, giving the axis itself. A test should pin the worked example in the comment: factor -2 with a median of 4 and lane width 10 gives an offset of -22. It should also check that factor 0 lands the line on the axis.